On the earnings list screen, two things go wrong. If the list first comes back empty, the empty-state panel stays on screen after a pull-to-refresh that returns records, and the list stays hidden. Also, when the user reaches the bottom and the list settles there more than once before the next page arrives, the same page is requested again, so records can repeat or the paging can get out of step. After a refresh with data, the records should be visible. Each page should be fetched once, however often the user comes to rest at the end.

Today the scroll listener on mRecyclerView asks the presenter for the next page whenever scrolling goes idle with the last item visible, the adapter for the current type is showing its footer, and flag is 2. Nothing records that a request is already out. If the user comes to rest at the end, nudges the list and comes to rest again before the answer arrives, RequestEarningsList goes out a second time with the same type and pageIndex. pageIndex probably only moves forward when the answer is handled, so both calls ask for the same page and its records can be appended twice. The same holds for all three adapters, mListAdapter, mExtendAdapter and mElseAdapter.

The second problem is in how results are shown. When a result list is empty, mEmptyRl is made visible and mRecyclerView is hidden. The non-empty branch only sets data and decides whether to show the footer based on a size of 20. It never reverses those visibility changes. So once the screen has shown the empty state, a refresh that brings records fills an adapter inside a hidden RecyclerView, and the user still sees the empty panel.

For the visibility fix, I make the non-empty branch of each of the three types hide mEmptyRl and show mRecyclerView before setting the data. That keeps the visibility in step with the data on every answer, rather than depending on which state came before.

For the duplicate requests I want one in-flight marker in the activity, a boolean loading. The scroll condition for each type also requires it to be false and sets it just before calling the presenter. The refresh paths that request with flag == 1 set it too, so a scroll at the end cannot fire while a refresh is still pending. I considered comparing pageIndex with the last page asked for. But a refresh legitimately asks for the same index again, and that would need its own reset. A plain in-flight flag is simpler and matches what the user does. Hiding the footer while loading would change what the user sees and depends on adapter behaviour I would rather not touch.

The flag has to be cleared when the answer comes, and hideProgress is the natural place because it already ends the refresh spinner. I still need to confirm that the presenter calls hideProgress on failure as well as success. If it only calls it on success, a failed request would leave loading true and block paging for good, so the error path needs a look. A refresh that starts while a scroll request is pending simply takes over the flag. Whichever answer comes first clears it, which at worst allows one extra request and never blocks paging.

A test should start a type with no records and wait for the empty panel. It should then add records on the server and call onRefresh. After that it expects the RecyclerView to be shown with 21 items, 20 records plus the footer, and the empty panel to be hidden. Then it comes to rest at the end twice in quick succession and asserts 26 items, the 25 records and the footer. That count proves the later records arrive and that the second rest did not request the page again.